The takeout order screens dispatch network callbacks on bare integers: 0 means the order list, 1 order detail, 2 confirm, 3 refuse, and 100 the delivery-person list. The store screen reuses 1, 2 and 3 for count, open and close. Readers have to guess or rely on comments, and the same number means different things in different business classes. The dispatch in the single-order fragment and its sibling screens should refer to the request types by name, tied to the business class that issues them. Behaviour must not change.

In the single unconfirmed-order fragment, onError switches on requestType with case 0, case 2/3 and case 100. onSuccess tests requestType == 100, then == 0, == 2 and == 3. Each number is hard-wired to a request that TakeoutOrderBusiness or TakeoutDeliveryBusiness issues. Nothing in the fragment says that 0 is the order list or that 100 is the delivery list. Only the branch bodies hint at it: mOrderQueue is filled for 0, "AcceptTakeOutOrder" is tracked for 2, and "RefuseTakeOutOrder" for 3. The trouble is that 2 and 3 mean confirm and refuse here, but open and close shop in the store activity. A literal gives no clue which business it belongs to.

I plan to reference the request-type constants on the business classes: TakeoutOrderBusiness.s_ORDER_LIST, s_CONFIRM_ORDER and s_REFUSE_ORDER, plus TakeoutDeliveryBusiness.s_RT_DELIVERY_LIST. The alternative the code suggests is a private set of named constants in each fragment. That would repeat the mapping in every screen and could drift from what the business class actually sends. Keeping the names on the class that issues the request puts the meaning in one place. For the switch labels to compile, these must be compile-time int constants (static final) on those classes. I need to check their values are exactly 0, 2, 3 and 100, so that every branch still fires as before.

The same cleanup applies elsewhere. TakeoutUCOrderFragment, TakeoutOrderActivity and MessageBoxFragment need the same names, plus s_ORDER_DETAIL for 1. TakeoutShopMainActivity needs TakeoutStoreBusiness.s_STORE_COUNT, s_STORE_OPEN_SHOP and s_STORE_CLOSE_SHOP, including its requestType==3 check. The existing comments in those files stay where they are.

Edge cases are limited to value equivalence. The default branch in onError and the fall-through from confirm into refuse must behave as they do now. The onSuccess chain keeps its order: the delivery check runs first, then the else branch for 0, 2 and 3. A test should pin down the numeric values of each constant, so that a later renumbering fails loudly. It should also check that onSuccess with the list type fills the queue, and that onError with the confirm or refuse type still advances or keeps the current order as the network-error comment describes.